When a network request fails, callers often get no sign of it. A POST that hits an encoding or protocol error, or a GET that fails with an IO error, only prints a stack trace. The request gets neither a response nor error info. Worse, a GET that returns a non-200 status passes the error page body back as if it were normal data. Screens such as the paged search list then cannot tell a failed load from a real result, so they cannot retry. Every network failure or error status should set the request's error info. Each call should also release its connections.

Right now `post` sets error info in only two cases: a status other than 200, or a plain `IOException`. `UnsupportedEncodingException` and `ClientProtocolException` have their own catch blocks ahead of that, and those blocks only print the stack trace. So even though both are IO failures, they never reach the one catch that marks the request. In `get`, the `IOException` catch only prints too. `executeHttpGet` never looks at the status code. It reads the entity of any response and returns it as text. An error page then reaches the JSON parsing as a normal body. Neither method shuts down its `DefaultHttpClient`. In `executeHttpGet` the client is even declared inside the try, so the finally block cannot reach it.

For `post`, the fix is to set the same "网络异常！！" message in the encoding and protocol catches. For `get` I want one route that covers both a dropped connection and a bad status. The cleanest way is to check the status right after `execute` in `executeHttpGet`. On anything other than 200 it throws `HttpResponseException` with the code in the message. That class extends `ClientProtocolException`, which is an `IOException`. So once `get`'s `IOException` catch sets error info, both a network failure and an error status go through it. I expect the exception to reach that catch through the retry wrapper, but I still need to confirm the wrapper lets an `IOException` through unchanged.

I could instead return the status alongside the body, or have callers check the body for an error page. Both would change the method's contract and push the check onto every caller. Throwing reuses the existing catch structure. The 200-only rule also matches the test `post` already applies.

Some edge cases. Any non-200 code, including other 2xx codes and redirects that were not followed, now counts as an error, the same as in `post`. `MalformedURLException` and `JSONException` still only print, so I should describe `get` as setting error info for network failures and error statuses only. For cleanup, I move the client declaration above the try. In the finally block I call `getConnectionManager().shutdown()` after the reader is closed. In `post` the shutdown goes after the existing `abort`. The Javadoc on both public methods and on `executeHttpGet` currently describes the old behaviour and needs rewording. The twin `HttpUtil` elsewhere in the project needs the same edits so the two stay in step.

A test should pin down the effect a user can see. On the search results list, I replace the client in `RequestManager` with a wrapper. That wrapper sends the page request for rows from 20 on to a closed port. The list should then send that exact request again and end up fully loaded. When that page instead comes back with no rows, the footer should disappear. After that, no further requests should be sent and the list should stay at 20 items. The test must restore the real client afterwards.